The Search operation class is written against types and methods with unclear short names (y4.h_2, y4.l_2, a5.g_2.b, a(), c(), e() and so on) and an Application2 enum. It should instead be expressed through the Apollo runtime's own operation, reader, writer and marshaller interfaces, with their usual method names, and take the application enum the rest of the GraphQL layer uses. Right now the class is hard to read and maintain, and it does not line up with the neighbouring query classes being moved the same way. What Search sends and how it reads responses must not change.

Today SearchQuery implements y4.h_2 and exposes its query document through c(), its operation id through d(), its variables through e(), its mapper through a() and its data wrapper through b(). Null checks go through a5.g_2.b, field descriptors are y4.k_2 built with j, k and f, argument maps come from a5.f_2 with b and a, and readers and writers are y4.n_2 and y4.o_2 with single-letter calls. Behaviourally it is an ordinary query: it takes a required application and query plus nullable page, from and to, writes them as variables, and reads search as an object whose __typename decides whether the Paginator fragment is mapped.

The trouble is purely naming. Nothing in the names says which call is the marshaller, which is the mapper or which writer method handles integers, so every edit means cross-referencing. The sibling classes, PaginatedItemsQuery, FindF1CircuitQuery and GetLiveStreamUrlQuery, are moving to Query, OperationName, ResponseFieldMapper, ResponseField, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder and Utils.checkNotNull. SearchQuery should match them, and its parameter type moves from Application2 to type.Application.

I will map each call to its counterpart one-for-one rather than rewriting anything, because the goal is the same wire behaviour. queryDocument returns the same text and operationId the same hash. In the variables marshaller, application is still written as application.name(), query, from and to go through writeString and page through writeInt, and nulls are passed through unchanged. The input marshal method now declares IOException, as the Apollo interface requires, and needs the import. $fields keeps the same five variable-argument entries via forObject with UnmodifiableMapBuilder put and build. SearchResult keeps forString for __typename at index 0 and forFragment limited to "Paginator" at index 1. The readers become readObject and readConditional with ObjectReader and ConditionalTypeReader, and the nested calls become map and marshal.

Edge cases carry over as they are. Data.search may be null and is written with writeObject as null. SearchResult still requires typename and fragments. FragmentsMapper still reads the Paginator only when Paginator.possibleTypes contains the conditional type and then null-checks it with "tPaginator == null". The constructor and Builder.build both still check application and query with the same messages, and valueMap stays an unmodifiable view. The Variables constructor does no checks of its own, and its comment still says a() calls name(). Since a() becomes marshaller(), that comment, and similar references to c() in the sibling classes, probably need a look.

Outside this file, type.Application has to exist with the same constants Application2 had, and Paginator and its mapper must expose map and marshal under the new names. Every caller that builds SearchQuery with Application2 or calls the short-named methods needs updating too. I still need to check which of those other files change along with this one.

A test should build a SearchQuery through the Builder and confirm that a missing application or query fails with the existing messages. It should marshal variables with a null page, from and to and check the field names and the application's name() string. It should also check that operationId and the query document are unchanged, and that mapping a response with __typename "Paginator" produces a populated Fragments while a null search yields a Data with null search.